Several method names in the jacket editor activity and in the horizontal menu adapter carry spelling slips: the adapter's listener setter ends in a doubled "r", the interstitial ad helpers are spelled "IntAdd", and the text colour picker method has lost its final letter. The comments that refer to these methods repeat the mistakes. This makes the code harder to search, read and review, and anyone adding another menu has to copy the odd spelling. The methods should be renamed to their correct spellings everywhere they are declared, called or mentioned, with no change in behaviour.

The activity declares three private ad helpers. createNewIntAd builds an InterstitialAd whose close listener calls loadIntAdd. loadIntAdd builds an AdRequest and loads it into mInterstitialAd. showIntAdd shows the ad only if one is loaded, then calls loadIntAdd and swaps in a fresh instance from createNewIntAd. onCreate creates the ad object first and then calls loadIntAdd, and the comment there explains the order. The save confirmation dialog calls showIntAdd after saving the screenshot. The six menu adapters, from rvAdapter to rvAdapterfive, each register an OnclickInterface through setOnclickListenerr. The text colour handler hides the font scroll view and then calls colorpicke.

Nothing is broken at runtime. The problem is the names. "Add" reads as a verb, not as "ad", and the trailing letters are plainly typos. I want to fix them now, before more callers spread the spellings further.

I am doing plain renames, not reworking the code. I could fold loadIntAdd into createNewIntAd, or clean up showIntAdd, which loads the old instance and then replaces it. Either would change behaviour around the ad lifecycle, and that belongs in a separate change. So the renames are loadIntAdd to loadIntAd, showIntAdd to showIntAd, colorpicke to colorpicker, and setOnclickListenerr to setOnclickListener. The order of calls in onCreate and showIntAd stays exactly as it is. So do the null and isLoaded guard and the onAdClosed reload.

setOnclickListenerr is public and declared in RVAdapter, so the rename has to happen there too, along with that class's doc comment. The three ad helpers are private, so only this activity refers to them. colorpicker, though, is public. I still need to check that no layout XML or other class calls colorpicke by name, because an android:onClick reference would only fail at runtime. The same check applies to setOnclickListenerr: any other activity that uses RVAdapter has to be updated with it, or the build breaks. I also need to update the comments in the activity that name loadIntAdd and showIntAdd, so they stay accurate.

One edge case is a name collision. The activity implements View.OnClickListener, and Android's View has setOnClickListener with a capital C. The new adapter method is setOnclickListener with a lowercase c, and it lives on RVAdapter, not on a View. It does not override or clash with anything, but I should confirm RVAdapter has no other method with that name. Java is case-sensitive, so the two stay distinct, even if they look alike to a reader.

A unit test has little to check here. The useful checks are that the project compiles and that a quick manual pass still behaves as before. Tapping each of the six menus should still route positions through the same switch cases. Saving should still call showIntAd, which shows an ad only when one is loaded. The text colour button should still hide the scroll view and open the picker. If the project has a test around the adapter, it should register a listener through setOnclickListener, simulate a tap on a row, and check that the reported position matches the tapped row.